When the restore/export video screen is not in the foreground at the moment the export service finishes binding, the connection is kept but the thumbnails and result handling are skipped for good. When the user comes back, the screen stays empty or stuck. On return, the screen should finish what it skipped so it shows the right state without a restart.

Right now onServiceConnected in the activity's serviceConnection stores the ExportVideoService2 from the LocalBinder in exportService. Then, if isStateSaved is true, it returns early. Everything after that point, such as the thumbnail setup and result handling, never runs for that binding. Nothing brings it back later: the service stays bound, so onServiceConnected won't fire again on its own. My fix is to remember the ComponentName and IBinder in fields when the early return happens. In onResume, if a binder is pending and exportService is still set, I clear the pending binder and call onServiceConnected again with the saved values. Replaying through the same callback avoids copying the post-bind logic into a second method. By the time onResume runs, isStateSaved should probably be false again, so the replay takes the full path. I still need to check where isStateSaved gets reset relative to super.onResume().

Edge cases: if the service disconnects while the screen is in the background, onServiceDisconnected clears both exportService and the pending binder, so onResume won't replay a dead binder. I clear the pending binder before replaying, so a second resume can't trigger it twice. A test should pause the activity, deliver the connection, resume it, and check that the thumbnails and result handling run exactly once. It should also check that a disconnect before resume stops any replay.